Several dialog builders expose numbered setters such as `setAdapter2` on `LandscapeSpeedDialog` and `setAdapter3` on `CustomListDialog`. The numbers carry no meaning and make call sites confusing. The setters should have plain, consistent names (`setAdapter`) so callers read naturally and the dialogs behave exactly as before.

In this video view, both the chapter list and the playback-speed list build a `LandscapeSpeedDialog` and hand it their adapter through `setAdapter2`. The suffix is unclear and does not mark a variant. The method only stores the adapter and returns the dialog for chaining. `CustomListDialog` has the same pattern with `setAdapter3`. I am renaming both to `setAdapter`, because each class has only this one adapter setter, so the plain name cannot clash inside either class. A simple rename keeps the behaviour identical, which is better than adding an alias and leaving the odd name in place.

Every caller has to move together, or the build breaks. That means both spots in this file, the `LectureVideoView` speed dialog, the home listening activities, and the welfare support screen. The class comment that mentions `setAdapter2` also needs updating. I still want to search for any other callers. There is no runtime change, so a successful compile plus opening both landscape dialogs covers it.